The members injectors for our activities, starting with the one for RechargeHistoryActivity, are typed against unclear interfaces named a.a_2 and javax.a.a_2, and fetch the presenter through a method called b(). They should work with the standard Dagger MembersInjector and javax.inject Provider, so the injectors fit the rest of the dependency-injection setup and read clearly to anyone maintaining them.

Today RechargeHistoryActivity_MembersInjector implements a.a_2<RechargeHistoryActivity>, keeps a javax.a.a_2<RechargeHistoryPresenter> field, and injectMembers assigns instance.presenter from presenterProvider.b(). What those types and b() mean is unclear, and they probably don't line up with what the components pass in or expect back. The intent is plain: this is a MembersInjector taking a Provider, and b() is the provider's get(). So I'll import dagger.MembersInjector and javax.inject.Provider, and use them in the implements clause, the field, the constructor parameter and the return and parameter types of the static create factory. The fetch in injectMembers becomes get(). I could have wrapped the old types in adapters, but that only hides the confusion, so I'll use the real types directly.

Behaviour should stay the same. The constructor still checks presenterProvider with an assert, which only runs when assertions are enabled. injectMembers still throws NullPointerException with "Cannot inject members into a null reference" when given null. The same fix is needed in the Rank, RankChild, Recommend, Sale and Recharge injectors. Whoever calls create probably needs a look too. A test should check that injectMembers sets presenter to the value the Provider returns, and that a null instance gives that NullPointerException message.